The rewards center's SKU item code calls a connectivity helper and a router lookup that do not match what the project now uses, so it does not build. The same move is happening in sibling code such as the app update coordinator. Redeeming a SKU should still refuse with the no-network toast when offline, and still resolve the premium and user center services through the router.

Right now SkuItemProvider imports AdManager from `network` and reads `isNetworkAvailable` as a property. The update coordinator calls the same name as a function, which already suggests the old reference is unreliable. Three places also look up services through `TheRouter.d`, whose name is unclear to me. I can't keep these names. AdManager lives in `th` now and exposes `isConnected()`. The router's service lookup is `TheRouter.get`, and the generated injecter registers its providers through an interceptor behind it. So I change the import and the three lookups in place, and leave the surrounding logic as it is. Wrapping the old names in a local shim would only hide the mismatch.

The behaviour should stay the same. Without enough points the redeem returns first. Without a connection it shows the `no_network_toast` string and stops. `isMemberBefore` is read before any refresh, so only a user who was not a member gets `MemberActivationCallback`. If `get` returns null, the `?.let` blocks skip, and `isMemberBefore` stays false. The injecter only lists IPremiumApi so far. I still need to check that IUserCenterApi has a provider, or opening the user center will quietly do nothing. A test should pin two things: the offline toast path, and that `TheRouter.get(IPremiumApi)` gives back a provider that triggers the activation fetch for a non-member.